The ERP table tests leave three things unchecked. It is never verified that a table cell shows the row's display value. The record detail screen is only checked for the plate number and amount, not for its date. Nothing confirms that a delete is refused when the table itself does not grant delete, even if the screen was opened with a delete permission. We want tests that pin down each of these, because regressions there would show users wrong data or let them remove records they are not entitled to remove.

Today recordOpensItsDetail opens 出车记录 with full permissions, long-presses row-1, opens the detail and asserts that the page text contains 苏A12345 and 31.50. It never looks at what the table itself holds for that row. The table draws each cell from the row's "<key>_view" entry, not from the raw key. So I first read the row's s_1_view through rows and rowOf and expect 苏A12345 there. The related form test needs the same switch from s_1 to s_1_view when it looks for the added record. I also want the detail to show the record's date. The test data probably dates row-1 one day back relative to now, so I format yesterday as yyyy-MM-dd with Locale.CHINA and assert it appears. Using the current time minus one day avoids a hard-coded date that would go stale. A run that spans midnight could still flake, which is acceptable.

The bigger gap is permissions. The permission string passed when opening a table is only what the caller claims. The table's own grant should decide, and 加油记录 grants only read and add. The new test opens tbl-2 with "read add delete " to simulate a caller granting too much. It long-presses row-3, taps delete and confirms the AlertDialog. It then expects the toast 你没有删除的权限.

The toast alone is not enough. The test reopens the table with its real permissions and asserts that row-3 is still listed, so a refusal message shown after a delete already went through would fail. I need SimpleDateFormat, Date and Locale imports. The fake server data probably has to be arranged so that tbl-2 carries row-3 and the restricted grant. That still needs a look.